In TheOneWhoStayedController, several reply-handling methods declare local variables far from where they are used. Some are declared and then assigned on the next line. One flag is set in a single branch only to be returned at the end of the method. This makes the reply delivery, voice-only reply and live voice transcript paths harder to read and review than they need to be. I want these locals tightened up so each value lives where it is used and each branch's result is obvious at a glance. Runtime behaviour must stay exactly the same.

Three spots in the controller carry leftover local-variable clutter. After delivering a pending reply, nextReplyDelayTicks is declared on one line and assigned from replyDelayTicks(pending.reply) on the next. In tryVoiceOnlyReply, a boolean named eligible sits at the top of the method. Its only assignment is false, in the outer else branch, and the method ends by returning it. The other branches already return directly. In submitLiveVoiceTranscript, queued is declared before the active-scene check, but it is only assigned from queueReply inside the inner else branch, where it is then tested.

My plan is to fold the declaration of nextReplyDelayTicks into its assignment and to move queued into the branch that computes it. In tryVoiceOnlyReply I will make the else branch return false directly and drop both the variable and the trailing return. That leaves every path with an explicit return, matching the style of the rest of the method. I prefer this to assigning eligible in every branch and keeping one exit point, because the existing branches already return early. A single-exit shape would mean rewriting more than it cleans up.

The edge case to check is that every path through tryVoiceOnlyReply still ends in a return, otherwise the method will not compile. The compiler will reject the change if any path falls through, so that gives me the check. No callers or other files need changes, and the signatures stay the same. No new behavior is worth testing. The main check is that it compiles and that the existing voice-only and live-transcript paths return the same values as before: false when voice playback is disabled or the prompt is not voice-only, and the same queued status when queueReply succeeds.